Several drawing tests open the error-report tools by firing the left panel's "acCloseOpenFireReportGeometryError" action, which is no longer the way a user reaches those tools. Users now get there through the "acEditReports" option and its options screen. The tests should reach the report tools through that same path, share one way of doing so instead of repeating the steps, and make sure the tools are actually visible before drawing starts. The "no reports here" long-press test should also check that no new screen opens. It currently only checks which activity is on top.

Today the tests reach the report tools in two different ways. Three of them (reportErrorSendsDrawnPolygon…, longPressOnOwnClosedReport…, longPressWhereUserHasNoReports…) call runLeftPanelAction("acCloseOpenFireReportGeometryError"). Only the first of those then asserts that rlReportTools is visible. The other two move on to map work and would fail in a confusing place if the tools never opened. The edit-reports test spells out the real path inline: it fires "acEditReports", expects ReportErrorEditingOptionsActivity, clicks row 0 of lvEditOptions, feeds the result back to main with receiveResult, settles, and checks the tools are visible. The user-facing way in is the options screen, so the tests should all go through it.

I'll pull that sequence into a private helper that returns the tools ViewGroup, and call it from all four tests. Every test then opens the tools the same way and always checks visibility first. The first and third tests can use the returned ViewGroup directly for their clicks. In the two long-press tests I can ignore the return value, because only the assertions inside the helper matter there. I'm choosing this over keeping the direct action id because the direct id skips the options screen, and that screen is exactly what a user goes through. I also don't want four copies of the receiveResult plumbing scattered across the file.

Inside the helper I'll take the options activity from runner.current() rather than runner.settle(). The lines show runner.current() is used there, and I assume it returns the top activity without draining more work, but that still needs a check in the runner. I'll drop the old assertion that the adapter has exactly one row. That count depends on the current user and their reports, and a shared helper shouldn't pin it. Usernames differ across the tests: "anna", "jan", and a cleared UserSettings. If row 0 is not always the open-tools option under those settings, the helper would pick the wrong entry. I still need to confirm the options activity's row order, especially for the cleared user.

The no-reports test currently asserts that runner.settle() returns MainActivity. That check is weak, because main could still be on top after some other screen opened and closed. I'll instead record runner.activities.size() before the long press, settle, and assert the size is unchanged. The toast text noErrorsInSelectedPlace stays as the main signal. The size check depends on runner.activities being a list that grows as activities launch, so I need to confirm that is how the runner tracks them.

Nothing outside this test class needs to change. runLeftPanelAction stays and is now only called with "acEditReports". The tests should pin down that the options screen is the one that opens, that choosing its first option finishes it and hands back a result, that the tools then become visible, and that a long press with no reports only shows the toast without launching a screen.